The default bridge context still points at the old event package for EventListener2 and EventSender, and at BundleManager's old context accessor. It should use the current locations, so that a parent context with no activity falls back to the application context.

Right now DefaultBridgeContext imports EventListener2 and EventSender from bridgeevent. Its context getter returns BundleManager.getContext(), which, per the comment, is a BundleManager context and not an activity. The event types now live in app.events, and BundleManager names its application-context accessor getAppContext(). I am updating the two imports and the one call to match. I am not adding forwarding types in bridgeevent, because that would leave two homes for the same listener and sender types. I keep the comment about callers getting no activity, since it still holds.

Open questions: other files that still import from bridgeevent probably need the same update, and I still need to check whether getAppContext() can return null before BundleManager is set up. A test should pin down two things. First, a composite context whose parent container has no activity returns the Robolectric application from getContext(). Second, without a host context, the global provider yields bizId "kds" and returns the same instance on repeated calls.